The segment info element of the Matroska writer still exposes and uses helper holder types whose names are unclear, with methods like a(), b() and c() that say nothing about what they do. The neighbouring elements (track entry, tracks, segment and the base element) are moving to readable byte-writer and optional-value types, so segment info should match. Its duration and the segment, previous and next UID holders should read clearly. The encoded bytes must stay exactly the same: optional fields still appear only when set, in the same order.

Today the segment info keeps its duration in an sh_2 holder, its segment, previous and next UIDs in th_2 holders, and its UTC date in a qh_2 holder. The constructor creates all of them, so the getters never return null. The constructor also sets the timestamp scale to the default, and getContent writes the scale only when it differs from that default. getContent builds an fm.lanvozo.g2_2 buffer. It writes each UID only when a() on its holder is true, passing c() to writeObject. It writes the duration through writeFloat with b() when a() is true, and returns the buffer's b().

Nothing here is broken in behaviour; the problem is readability and consistency. A reader can't tell from a(), b() or c() which one means "is set" and which means "the value". The base element and the other elements are switching to ByteWriter2, with write, size and toByteArray, and the base writeElement now takes a ByteWriter2. So the protected writers this class calls, writeObject, writeAsciiString, writeUnsigned, writeFloat and writeDate, probably take the new writer type as well. If so, this class has to move with them or it will no longer compile.

My plan is a type-for-type swap. sh_2 becomes OptionalFloat, which the track entry already uses for its track timestamp scale. th_2 becomes OptionalValue. g2_2 becomes ByteWriter2. The calls become hasValue, getValue and toByteArray. I'm not turning the holders into plain nullable fields or into java.util.Optional. That would change the public getters' contract that they are never null, and it would make callers reach for a different way to set values. The holders stay, created eagerly in the constructor, and only their names get clearer. I'm leaving dateUtc on qh_2 for now and still calling c() on it. Its readable counterpart probably belongs in a separate step, and mixing it in here would widen the change.

The output must not shift. The write order is unchanged: segment UID, segment filename, previous UID, previous filename, next UID, next filename, timestamp scale, duration, title, and on through the date. Each condition keeps the same meaning. One thing needs care. OptionalFloat.getValue must return the same numeric type that sh_2.b() did, or writeFloat could resolve to a different overload and change the width of the float written. The same goes for OptionalValue.getValue: it has to hand writeObject the same kind of object that th_2.c() did.

The public getters getDuration, getNextUid, getPrevUid and getSegmentUid now return the new types. Any code that calls them and then a(), b() or c() has to move to the new method names. I still need to search the project for those callers. The imports also change: sh_2 and th_2 go, the new types come in, and qh_2 stays.

For tests, I'd compare encoded bytes against the current behaviour. A fresh EbmlSegmentInfo should encode with no UID, duration or timestamp scale elements. Setting a duration should emit exactly one duration element with the same float encoding as before. Setting each of the three UIDs should emit them in segment, previous, next order. Changing the timestamp scale away from the default should make it appear. A byte-for-byte comparison of a fully populated info before and after the rename would catch any overload or width drift.